DragHandle and several sibling widgets read resource IDs through hand-written holder classes such as IntegerResources, Styleables and Attrs instead of the generated R class. These holders duplicate what R already provides and can drift out of sync with it. The widgets should read their resources directly through R.

DragHandle currently imports DrawerState and IntegerResources from app.base.components.shared. In its constructor it reads snapVelocity with res.getInteger(IntegerResources.menu_snap_velocity). That holder only duplicates an ID that the generated R class already exposes. Switching the lookup to R.integer.menu_snap_velocity removes the dependency and keeps behaviour the same, provided the integer still exists under that name. DrawerState now comes from com.here.components.widget, so I update that import. DragGestureListener and DrawerDragTarget stay where they are.

The same job is needed in the sibling widgets. HorizontalListView reads the same snap-velocity integer and its styleables. AlphaZoomButton reads the pressed-alpha integer. The Here text views and HereButton read TextView and HereButton styleables and the state_highlighted attr. Those text views and the button also take Preconditions from com.here.utils. R must resolve in each package, which I still need to check, since none of these files imports it explicitly. A build plus a check that snapVelocity still holds the configured value is enough to test this.